Several local variable names in NovelFloatGuideActivity read badly or mislead. In showVipChargePopup the flag recording whether the screen was already portrait is called isPortAlready0. In the go-to-shelf path, an intent that opens the stop-reading-aloud dialog is called closeFullSceenIntent. The share popup's view is subActbaceView. In showDisallowOfflineDialog, mCancel holds the confirm button text and mTitle is a local that looks like a field. These names slow down anyone reading or changing these popups. I want each name to say what the value is. Behaviour must stay exactly the same.

In showVipChargePopup, a final local stores the result of NovelUtils.isPortrait(). When that result is false, the method tries to force portrait. Two click listeners then read the same local: the root view's listener and the close button's listener. Each calls ReaderController.setOrientationLocked(false) when the flag is false, and the close button's listener then calls finish(). The local's current name, isPortAlready0, has a stray digit and a clipped word. I am renaming it isPortraitAlready. It must stay final, because the anonymous listeners capture it. There are exactly three references to it: the if that guards the try block and the checks in the two listeners. All three must change together.

In the go-to-shelf branch, when u0.d is true, the code builds an intent for NovelFloatGuideActivity with guide_type "stop_tts_for_goto_book_shelf_dlg" and is_fullscreen true. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the app context. The name closeFullSceenIntent is misspelled. It also describes the wrong thing, since this intent opens the dialog that asks whether to stop reading aloud. I am calling it stopTtsIntent. The extras, the flag and the start call stay exactly as they are; only the variable name changes.

In the share popup, the ShareView instance is named subActbaceView, which tells a reader nothing. It is used to find the close button, to receive setData(shareInfo), and as the argument to setContentView. I am renaming it shareView. In showDisallowOfflineDialog, mTitle and mCancel use the m prefix that normally marks fields. Worse, mCancel holds R.string.novel_disallow_offline_confirm and is passed to setPositiveButton, so its name contradicts its role. I am renaming them title and confirm.

I considered going further, for example replacing the fully qualified package references such as i.c.j.s0.g.NovelUtils with imports, or renaming the short oddly named fields like u0.d and i0.a. Both changes reach into other classes or the import block, and they make the change riskier to review. Keeping the work to local variables inside single methods means each rename is scoped and mechanical, and the compiler will catch any reference I miss.

For edge cases, I need to check that no new name shadows an existing field or local in the same scope. The likeliest collisions are title, confirm and shareView, since an activity may already have a field with one of those names. Shadowing would still compile, but it would quietly change which value an inner class reads. For example, the dialog's positive-button listener might pick up a field where the local was meant. The Chinese comment and the other comments stay as they are. Nothing outside this file should need to change, because every renamed name is local.

No behaviour changes, so a test does not need new assertions. Existing coverage, or a quick manual check, should confirm three things. Opening the VIP popup in landscape still forces portrait, and either close path still unlocks the orientation. The go-to-shelf flow during reading aloud still launches the stop-TTS dialog with the same extras. The share popup and the offline dialog still show the same title and button text.